When a song or video list fragment's view is rebuilt, the list shows every entry twice or more. This happens after returning from the back stack or when the pager recreates a tab. Each list should show its entries exactly once, however many times its view is created.

In HindiSongFragment, onCreateView calls fillHindiSongList, which appends eighteen entries to hindiList every time. hindiList is a fragment field that outlives the view, and nothing empties it. A fragment that is detached and reattached, or whose page the ViewPager destroys and rebuilds, therefore gets another copy on each creation. The sibling fragments have the same pattern. I could guard the fill with an isEmpty check or build a fresh list. Clearing the list just before filling is the smallest change, though, and it keeps the fill function's append-only contract. The same list instance still goes to the adapter.

I also need to update the fill function's doc comment to say that onCreateView clears the list first. The other list fragments, BhojpuriSongFragment and the video fragments, get the same clear. A test should detach and attach each fragment and assert that the adapter's itemCount is unchanged. It should also revisit pager tabs and check their counts.